The feedback-update scheduling in TaskDispatcher goes through in-project work wrappers and sets constraints by writing directly into the builder's work spec. It should use the WorkManager library's own request builder and scheduler, and its public constraint API, so the job is built and enqueued the standard way.

Today TaskDispatcher imports OneTimeRequestBuilder and WorkScheduler from the in-project work and workimpl packages. It builds a tagged request, sets input data, takes constraints from FeedBackUpdateWorker.buildConstraints(), and writes them straight into requestBuilder.workSpec.constraints before build(). Reaching into workSpec bypasses the library's builder API. I plan to point the two names at androidx.work.OneTimeWorkRequest.Builder and androidx.work.WorkManager with import aliases, so the rest of the file keeps its current names. The constraint write becomes requestBuilder.setConstraints(constraints), the public builder call.

The odd Data.toByteArrayInternal(inputData) call stays as it is. The comment says an IllegalStateException from enqueueing is only logged so the dialog still closes, and that path should keep working. Other WorkScheduler call sites probably also need to match WorkManager's API, and I still need to check them. A test should confirm that the built request carries the constraints from buildConstraints(), keeps its tag and input data, and that an enqueue failure still lets the dialog close.